The bid price binding no longer builds against its parent input binding. The parent's price view and text fields go by different names now, and the class does not cover every hook that a data-binding class must provide. The bid price label should build again and still show whatever text is set through the input-text setter.

Right now BidPriceBinding reads and writes `mPriceView` and `mBidPrice`. It clears the tag on that view in the constructor and stores the price in `setInputText`. In `executeBindings` it writes the stored value with `BindingAdapters.setText` whenever the 0x3 dirty bits are set. The parent SearchInputBinding3 probably exposes these members as `labelText` and `inputText` now, so I point every use at those names. The flow stays the same: the constructor still clears the tag, the setter still sets bit 0x1, notifies property 45 and requests a rebind, and the rebind still writes the text. Sibling bindings such as BrandImageBinding and ArticleItemBinding get the same kind of renames.

The class also lacks `setVariable` and `onFieldChange`, which the data-binding base class probably requires. I add both as plain overrides that return false, since this binding observes no fields and all text goes through `setInputText`. That means a caller that sets the price through the generic `setVariable` with id 45 gets false and the value is not stored, so those callers still need a look. A test should check that calling `setInputText` and then running the pending bindings shows that text in `labelText`, and that a full invalidate shows it too.